The shop screen misbehaves in several ways. Pulling to refresh with no network shows the error dialog, but the refresh spinner never stops. The loading dialog disappears as soon as the first of the parallel requests finishes, not when the page has actually loaded. The ad banner shows the wrong list: when matching ads exist they are discarded, and when none exist nothing is used in their place. A null location result crashes the app. The location client also keeps running after the fragment's view is gone. The screen should load, refresh and clean up correctly.

The fragment starts several requests when it loads: the recommendation request, the ad request, and at least one other. They share one progress dialog from DialogUtils. The old comment on the recommendation callback says it plainly: every request closes the same dialog, so the first response to arrive dismisses it while the others are still in flight. The rec and ad handlers call closeProgressDialog in both onSuccess and onFailure. That is what makes the dialog vanish early.

I am removing the close calls from the rec and ad callbacks, both success and failure, so that only one place owns dismissal. Before I rely on that, I still need to confirm that the remaining request closes the dialog on both outcomes, or that dismissal moves somewhere that runs once everything has settled. If I don't check, a failure there could leave the dialog up for good. A shared counter would be more robust. But the smallest step that matches the comment's own diagnosis is to stop the early closes. If the ordering turns out to matter, I can revisit this and gate the close on all requests finishing.

In the no-network branch of the refresh path, the code shows an OK dialog and returns without ever telling refreshListView the refresh is over. The pull-to-refresh header stays stuck. Calling onRefreshComplete right after the dialog fixes that. No progress dialog is shown on this path, so nothing else needs closing there.

The ad parsing method builds a filtered ads list. It then replaces that list with datas when ads.size() != 0, which is backwards. Whenever filtering finds ads, they are thrown away, and when it finds none, the empty list is returned. The intended fallback is clearly to use datas only when the filtered list is empty, so the condition becomes == 0. What datas holds exactly is worth a quick look, but the fallback only makes sense in that direction.

In MyLocationListener.onReceiveLocation, the debug StringBuffer is built by calling location.getTime(), getLocType() and other getters before the existing null check. A null callback therefore throws before the guard is ever reached. I am moving all the logging inside the null check. The GPS and network-specific branches, the Log.i tag and the SpUtil writes stay the same.

The location client is never stopped, so callbacks can keep arriving after the view is destroyed. The listener then calls getActivity(), which can be null by then. In onDestroyView I unregister mMyLocationListener, stop the client and null the field. Since the field becomes null, I need to check that the setup path recreates the client when the view is rebuilt, for example after back navigation, rather than assuming it still exists. Tests should check several things. A refresh while offline ends the refresh state. The progress dialog stays visible until the last request completes, including when one request fails. The ad parser returns the filtered ads when any match and datas when none do. A null BDLocation does not throw. After onDestroyView, the client is stopped and no further callbacks reach the fragment.